The lesson playback comment handler, and its siblings for playback and the live room, are hard to read. Every touch of a view goes through a chain of explicit casts on the activity binding and on the landscape player view's binding, so one-line view updates become long, noisy expressions. I want these handlers to reach their views directly through properly typed bindings, with no cast at the call site. Behaviour must not change: avatars, comment list refresh and scrolling, and landscape comment visibility should work exactly as before.

Right now the comment consumer branches on its argument. In one branch it takes a string and loads it as a rounded avatar, with a 15.0f radius, into both the portrait teacherAvatarImageView and the one inside hcpLivePlaybackView's binding. In the other branch it refreshes the portrait and landscape comment adapters, skipping any that are null. If the list is not empty, it smooth-scrolls both recycler views to the last index. The landscape list becomes visible only when isShowFullScreenComment is true. With an empty list, the landscape list is set to GONE. Every one of these view accesses is wrapped in a cast, first to ActivityLessonPlaybackBinding and, for the landscape avatar view, also to HCPLivePlaybackViewBinding.

Those casts exist because the casting code treats getBinding2() and the custom view's getBinding() as returning a general binding type. The casts add nothing at runtime, since the objects already have the right type, but they double the length of each line and hide what the handler actually does. The same pattern is repeated in the camera, relation and live-room consumers.

I want the accessors to carry the concrete types, so callers can write lessonPlaybackActivity.getBinding2().commentRecyclerView directly. The other option is to pull the binding into a local variable once per branch. That would shorten the lines, but each branch would still keep a cast, and every new handler would have to repeat it. Typing the accessors fixes every call site at once, and the compiler checks it. So I need to confirm that LessonPlaybackActivity and LessonLiveRoomActivity expose getBinding2() with their own binding types. The playback and living views must also return HCPLivePlaybackViewBinding and HCPLivingViewBinding from getBinding(). If they don't yet, they have to be adjusted in the same change, or none of the cleaned call sites will compile. The relation consumer still has a fully cast expression in its ViewStyler.setRoundBorder call. Once the types are in place, that cast becomes redundant and is a candidate for the same cleanup, but it needs a look.

Behaviour must stay identical, so I keep the control flow untouched. That covers the null checks on both adapters, the `arrayList.size() > 0` guard that prevents scrolling to -1, the early returns after the visibility update, and the fact that a non-empty list never hides the landscape list. The cast of the flag value to Boolean is a different kind of cast and stays where it is. It is not about binding types, and changing it is outside this cleanup.

Since this is a pure refactor, tests should pin down the existing behaviour rather than anything new. With a string input, both avatar image views receive the URL with radius 15.0f. With a non-empty list, both adapters are notified and both lists scroll to size minus one. The landscape list turns visible only when the full-screen comment flag is true, and otherwise keeps its previous visibility. An empty list leaves the scroll position alone and sets the landscape list to GONE. A missing adapter must not cause a crash. Similar checks on the camera and relation consumers would catch any accidental change in the other files.